The coroutine context provider's dispatchers are going to be exposed under capitalized names (Default, Main, IO) to match the Dispatchers naming. Until every caller is updated, the build breaks. The refunds report view model and the other view models and presenters need to compile and behave as before.

In onReasonsSelected, the view model launches on coroutineContextProvider.default to update the selected reasons and compute the action count. It then switches to coroutineContextProvider.main to call updateProgress and set _actionName. The provider's dispatcher properties are probably being renamed to Default, Main and IO. That breaks every lowercase reference, and the same renaming is needed in CartConflictPresenter, RefundsResolutionViewModel, OrdersViewModel, OrderDetailsPresenter and whatever other callers remain. Keeping lowercase aliases on the provider would avoid touching all these files, but it would leave two names for one thing. Renaming every call site is cleaner.

This is purely a rename, so the threading contract must not shift. Selection work stays off the main thread. LiveData.value is still set only inside the main context. updateProgress still runs before buttonTextFor, because the button text reads canExecuteAction. Test fakes of the provider probably need the new property names too. Existing tests should keep passing and still confirm that _actionName reflects the count after updateProgress.